Some of the mapper code still casts the values it reads from Optional getters, such as a hotel's discount, even though the getters appear to be typed. That makes it noisy and can hide real type mismatches. Remove the casts so the compiler's generic typing does the checking.

Today HotelDataMapper checks hotel.getDiscount().isPresent(). If a discount is present, it sets the GoLocal eligibility flag and then sets the discount value by casting hotel.getDiscount().get() to Discount before calling value(). Without a discount the flag is set to false. The cast only makes sense if getDiscount() returns a raw Optional. If it is declared with a Discount type argument, which I still need to confirm on Hotel, the cast does nothing. Worse, it could hide a later type change in Hotel. I'll drop the cast and the Discount import, which then goes unused. Behaviour stays the same: the presence check and the else branch don't change.

The same kind of cast sits in SearchInfoDataMapper, on the currency settings' price type and on the location fallback with or(). I'll clean those too, provided their getters carry type arguments. The existing mapper tests should still pass: with and without a discount, including the discount value passed through.